The AMR block renderer, like several other renderers, tells renderMark where a mark is anchored using bare integers such as 1 and 0. Elsewhere a named reference constant is already used, so the meaning is unclear and inconsistent. The anchor should be stated readably, with no change to rendered output.

In RendererAmrBlockCommon, the mark is placed at xMark, half the block width up, and its anchor is given as the literal pair 1, 0. RendererOverview already passes MARKREF_X_CENTER in one call, so named reference constants exist. Yet most call sites in RendererOverview, RendererAmrSymmetric and RendererMarkDetails still use literals, and a reader has to guess which edge or centre each number means. I will replace the literals with named x and y reference constants: the lower x edge with the vertical centre here, and matching names at the other sites.

This has to be a pure renaming. The constants I use must keep the exact values of the literals they replace: 1 for the lower x and lower y references, and 0 for the y centre. I still need to check their definitions in Renderer. If any value differs, mark placement shifts, and the bounds, which are taken before the dimensions are drawn, shift with it. A test should compare the mark geometry and bounds before and after for the AMR block, symmetric, overview and mark-details views.